The live room's like button and its floating-heart animation depend on a heart view whose API is just the unclear methods a(), b() and c(). We want our own heart view with readable methods, so likes still float hearts and leaving the room still stops and clears them.

Right now the activity calls heartLayout.a() when a like goes through. That only happens when FastClickUtils.isFastClick(5000) is false, which throttles likes to one per 5000 ms. In onDestroy, inside a try block guarded by a null check, it calls heartLayout.b() then heartLayout.c(). Nobody can tell what those names do without guessing. I'm replacing the view with a HeartLayout in our own customviews package. It has addHeart(), stopAnimation() and release(), and the call sites should read the same way: add on like, then stop and release on destroy.

Teardown keeps the same order, stop first and then release. release() calls stopAnimation() again, and that is harmless because the running list is cleared. One thing to watch: cancelling an AnimatorSet fires onAnimationEnd. That listener removes the animation from running while stopAnimation is iterating, which is why it loops over a copy. The layout XML and imports probably also need to point to the new class. A test should check that addHeart adds one child, that the child goes away once the animation ends, and that release leaves no children.